The leaderboard screen misbehaves in two ways. If the user leaves it while the board is still loading, the late answers still try to fill the screen, and any error that arrives then goes unhandled, which can end the app on a device. Also, picking a country with no entries shows the empty message but leaves the previous country's rows in the table. Leaving mid-load should be silent and fill nothing, and an empty board should show no rows.

As I understand the leaderboard activity, it starts loading its countries and board on create, and loads the history when the dates spinner switches to it. The results come back on the main thread and fill the countries spinner and the table. Nothing ties those loads to the activity's lifetime. Once it is destroyed, a late answer still fills views on a dead screen. A late failure has no live subscriber, so RxJava probably hands it to its global error handler, and by default that crashes the process. Separately, the path that shows the empty view when a country has no entries seems to skip clearing the table, so the old rows stay behind the message.

My fix is to keep every subscription the screen makes and dispose of them all in onDestroy, so late answers and late errors are simply dropped. I could instead check isDestroyed inside each callback, but that only stops the view updates. Errors would still arrive after the screen is gone and reach the global handler. The empty-country path also has to clear the existing rows before it shows the empty view. The services and house screens have the same shape and are being fixed the same way.

For tests, the country test gains a check that the rows are empty once the empty view is shown. A new test captures the global RxJava error handler, builds the activity with create only, and selects the history through the dates listener. It destroys the activity before idling the looper. It then asserts that the countries spinner is still empty and that no errors were captured. I still need to confirm the handler is reset after each test and that RxJavaPlugins is imported in this file.